This file imports ImageSink, PixelCodec and GenericList from packages that no longer match where those types live after the wider package reorganisation. The file needs to resolve them from their current homes so it compiles and agrees with the other files already moved to the shared GenericList.

Right now the file pulls ImageSink and PixelCodec from the imaging processing package and GenericList from internal.collections. ImageSink now belongs with codec5, PixelCodec with rasterio, and the collections class that the other CSS and graphics files use is the one in ms.System.Collections.Generic. If this file keeps the old paths, its GenericList uses will probably not fit with collections passed in or out of sibling code that already uses the new one. I only fix the import statements. I leave references inside the class alone, since the simple names ImageSink, PixelCodec and GenericList stay the same. ObjectList stays in internal.collections because nothing says it moved.

Two things still need a check. The new GenericList probably has the same method names as the old one, but I should confirm that. I should also make sure no fully qualified names in the body still point at the old packages. Compiling the module is the main test. A simple runtime check that the class builds and fills a GenericList would confirm the type is compatible.